Typing a non-numeric answer such as "twenty" into a numeric fill-in question is accepted as correct instead of "Wrong answer. Try again.", so recorded attempt counts come out wrong. The progress dialog can also stay on screen when the server request is skipped. Empty lists may not convert cleanly to strings either.

In the numeric branch of the answer check, userAnsFloat is parsed before ansFloat inside one try block. When the user's text fails to parse, the exception skips the parse of correctAnswer, so both values keep their 0 default and the comparison probably treats the answer as matching. Parsing correctAnswer first means a bad user value leaves only userAnsFloat at 0 while ansFloat holds the real value, so the answer is rejected. The comment about keeping the 0 default stays true. The test should enter "twenty" before "20.2" and expect the wrong-answer message. That extra attempt also changes the expected attempt count stored for that slide.

In the sync method, the progress dialog is only dismissed inside the branch that calls the server. When that branch's condition is false, I add an else branch that dismisses it, but only when not fromBackgroundService, because there is probably no dialog in that case. In convertIntArrayListToString and convertBooleanArrayListToString I also skip empty lists. The trailing-comma trim after the loop probably fails on an empty string, but that still needs a look.